The camera controller's method names do not say what the methods do. `isPreviewing()` actually reports whether the front camera is in use, while the real "is preview running" check is called `isPreviewing2()`. `setPreviewCallback2` takes a picture, and `getRotation2`, `getParameters2` and `release2` carry meaningless suffixes. Callers in the image providers and tests keep reading these wrongly. The names on the interface, on `CameraV1` and at every call site should match what each method does, with no change in behaviour.

Right now `CameraController.isPreviewing()` returns `frontFace` in `CameraV1`, and callers use it for the mirror flag, for the focus-rect calculation and for JPEG and RGBA orientation. `CameraV1.isPreviewing2()`, which is not on the interface, returns `State.PREVIEW == state`. `setPreviewCallback2` posts `MSG_TAKE_PICTURE`, and `getRotation2` returns `displayRotation`. I want honest names: `isFrontFacing`, `isPreviewing`, `takePicture`, `getDisplayRotation`, `getParameters` and `release`.

The risky part is that `isPreviewing` gets reused with a different meaning. Deprecated aliases will not work here, because the old name cannot keep pointing to front-facing once it stands for preview state. So I rename in order. First every current `isPreviewing()` caller moves to `isFrontFacing()`, and only then does `isPreviewing2` become `isPreviewing`. Any caller I miss that calls through `CameraV1` still compiles but quietly changes meaning, so I have to check all of them. That means `BaseImageProvider` (the decode path, `fixPictureMatrix`, detection and its log line), `CameraV1TextureImageProvider.start()`, and inside `CameraV1` the focus rect and the settings mirror. I keep every call's behaviour exactly as it is. Some call sites still read oddly and need a separate look, for example the local `isFacingBack` assigned from the front-facing query, and the "already started" guard in `start()`.

In `CameraV1Test` and `DisplayPipelineTest`, the preview waits move to `isPreviewing()`. The rotation test expects `getDisplayRotation()` to be 270 in portrait and 0 at `ROTATION_90` for the front camera. The capture test calls `takePicture`. Together these tests confirm the renamed preview check still tracks state and the rotation values stay the same.